Two playback problems need fixing. First, if the user pauses a surah while the stream is buffering, for example on a slow network, the pause does not hold and the recitation resumes and plays on. Second, the audio screen holds a partial wake lock from start until it is destroyed. The CPU therefore stays awake with the screen off even when nothing is playing, which drains the battery. The wanted behaviour is that a pause during buffering stays paused. Off screen, the CPU should be kept awake only while a surah is actually playing.

The player event listener in MusicService handles Player.STATE_BUFFERING by telling AudioActivity it is not playing and then unconditionally calling setPlayWhenReady(true). When the user pauses and the player then reports buffering with playWhenReady false, that call re-requests playback and overrides the pause. The cause is the hardcoded true. The fix is to pass along the playWhenReady value the listener was handed, so buffering no longer changes the requested state. I prefer this to special-casing the pause elsewhere. The listener already knows what was requested and should simply not override it.

For the wake lock, AudioActivity acquires a level-1 partial lock with no timeout and releases it only in onDestroy. That keeps the CPU awake for the whole time the screen lives. I want to release it in onStop when Constant.isPlaying is false, so a playing surah keeps the CPU alive off screen and an idle screen does not. One edge case follows from this. onDestroy then may find the lock already released, and release throws if the lock is not held, so onDestroy has to check isHeld first. Another edge case is restarting after a stop: if the lock is released in onStop, coming back needs to reacquire it. The acquire appears to sit in the start path, but I should confirm it runs again on restart and does not only stack another lock.

The tests need the activity lifecycle under control. So freshProcess should build the activity through an ActivityController and keep it, rather than just opening the activity, and then idle the screens.

One test should play a surah, press pause, and feed the listener a buffering event with playWhenReady false. After idling the main looper, Constant.isPlaying must still be false and the service must not have stopped itself by playing to the end. A second test should play a surah, pause and stop the screen, and assert the latest wake lock is still held. It should then restart and resume, stop playback through the power menu item, and stop the screen again. At that point the lock must no longer be held, and destroying the activity must not throw.